The retry helper that presenters hang off their network calls with `retryWhen` calls Observable operators under unclear single-letter names (`b`, `i`) that do not read as RxJava 2 operators. It probably won't compile against the real library, and nobody can tell what it does. It should use the real operators so presenters can keep retrying connect and timeout failures with a growing delay.

`retryIfNeeded` is meant to pair each incoming error with an attempt number from `Observable.range(1, maxRetries + 1)` and wrap both in a `RetryInfo`. For a `ConnectException`, `SocketTimeoutException` or `TimeoutException` whose count is below `maxRetries + 1`, it emits a timer of `retryDelayMillis + (retryCount - 1) * retryDelayMillis` milliseconds, so the wait grows linearly per attempt. Anything else, or the final counted attempt, is turned back into `Observable.error` with the original throwable. Today that logic goes through the unclear names `b`, `i` and `b`. The call sites match the standard operators: `zipWith` for the pairing, `flatMap` for the per-error decision, and the static `Observable.timer` for the delay. The logic itself is sound; only the calls are wrong, so I'm renaming them and leaving the condition, the bound and the delay formula exactly as they are.

The presenters' request chains also need `compose(ApiClient.applySchedulers())` and `retryWhen(new RetryWithDelay())` in place of their own unclear calls. Other helpers probably need the same check. A test should pin down four things:
- a timeout error is retried at most `maxRetries` times;
- the delays increase by `retryDelayMillis` each time;
- after the last attempt the original exception reaches the subscriber;
- a non-network error is passed along at once, with no retry.